The click handlers in the accounts screen (print on a receipt row, the from/to date fields, close, and search) and the date picker's confirm handler all live as anonymous lambdas inside the setup code. Their logic can only run by going through real widgets and a real date picker, so it cannot be checked or reused on its own. I want each of these actions to be a named, directly callable entry point that takes the fragment (and, where relevant, the row item or picked millis). Behaviour must stay exactly the same. The other accounts, payment and history fragments should follow the same pattern.

Today AccountsFragment wires its behaviour straight into setOnClickListener lambdas. The print button in the row adapter calls generateReceiptPdf only when the bound item is non-null. The from and to date views call openDatePicker with a callback that writes the chosen string into the text view, the String field (selectedFromDate or selectedToDate) and the parsed LocalDate field. Close calls openMainActivity. Search reads loginToken and, if set, takes both date texts and either calls getAccountHistory with the token, the dates and username, or shows the "Please select both dates" toast. Inside openDatePicker, the positive-button listener turns UTC-midnight millis into a LocalDate in the system zone and passes its ISO string to the callback.

None of this can be reached without the views and the Material picker, so testing means driving real UI. The logic is fine; it just has no name. I want each handler hoisted into a companion object as a @JvmStatic function, so a test (or Java code) can call it with a fragment and whatever argument the lambda used to capture.

I'll give every click handler the same shape, taking the fragment and the clicked View, and run the body inside with(fragment), or call it directly on fragment for close, so it reads almost unchanged. The View argument goes unused, but matching the listener signature keeps the call sites uniform. The picker callbacks become their own functions, onFromDateSelected and onToDateSelected, taking the fragment and the selected string, so the state update can be checked without opening a picker. The millis conversion becomes onDateMillisSelected, taking the callback as a java.util.function.Function<String, Unit> plus the millis. A Java functional type is easier to call from Java than a Kotlin function type, and the existing lambda adapts with { callback(it) }. A companion object can reach the fragment's private members, so openDatePicker, generateReceiptPdf, getAccountHistory and the fields keep their current visibility. I considered leaving these as private instance methods, but then they still could not be called as static entry points, which is the point of the task.

Edge cases to keep intact: a null row item still prints nothing. The recycled-row comment still holds, since the listener is set on every bind and passes the current item. A null loginToken still skips everything, and that guard is also what keeps the lateinit username from being read before it is set, so the comment moves along with it. Empty date text still yields the toast rather than a request. The conversion still uses ZoneId.systemDefault(), so the output format that LocalDate.parse reads back stays the same.

The same extraction should apply to AccountsPlayWinFragment, PaymentPlayWinFragment, HistoryFragment and probably other fragments with identical date-picker wiring. Each needs the java.util.function.Function import and its own companion. The names will differ per file, so I'll keep each set consistent within its class. Whether anything else depends on the old lambda shapes still needs a look.

A test should check that onDateMillisSelected hands the callback a yyyy-MM-dd string for a given millis value in the system zone. It should check that onFromDateSelected and onToDateSelected set the text view, the string field and the LocalDate field to the same date. It should also check that onSearchClicked does nothing with a null token and shows the toast when either date is blank, and that onPrintClicked with a null item does not generate a PDF.